In the club officer list, a recycled row can briefly show the wrong officer. A photo still loading for the officer the row held before can land on the new officer. The contact panel opened on the earlier officer also stays open. Each bound row should show only its own officer, starting from the placeholder with the panel closed.

Today the bind in ClubOfficerAdapter's view holder sets mClubOfficer and puts the placeholder drawable into ivPresidentimage before filling the texts. That covers the case where the new officer has no photo. But a Picasso request started for the row's earlier officer is still tied to the same ImageView. If it finishes after the rebind, it overwrites the placeholder with the wrong face. Resetting the drawable alone cannot stop that. So I cancel any pending Picasso request on ivPresidentimage first, then set the placeholder. Any later load for the new officer then starts from a clean view.

rlLiClubRosterContact is a second piece of leftover state. It is opened by a tap and never reset on bind, so I set it to GONE on every bind. The sibling adapters probably need the same two resets. A test should scroll a list before its photos arrive and check that reused rows keep the placeholder and come up with the panel closed.